Every Robolectric screen test in the trade package repeats the same scaffolding: a @RunWith annotation, a field holding an AppTestSupport instance, and @Before/@After methods that build and stop it. On top of that, each test step goes through static TradeTestSupport calls that take the support object as an extra argument. This makes the tests noisy and easy to get wrong, for example by forgetting to stop the app. The tests should state only the screen behaviour they check. Everything they assert about login, orders, positions and balances must stay exactly as it is today.

Right now OrderScreensTest carries its own runner annotation, a private AppTestSupport field, a setUp that creates it and a tearDown that calls app.stop(). Every interaction goes through either TradeTestSupport statics or the app field. Examples are TradeTestSupport.login(app), TradeTestSupport.tap(app, detail, R.id.btnOther), TradeTestSupport.confirm(app, ...), app.startActivity and app.startNextActivity. Helpers such as text and get come in as static imports. NewTradeActivityTest, OpenPositionDetailActivityTest and TradeSignalActivityTest have the same setup. The boilerplate is the same everywhere, and the app argument exists only because the helpers are static while the state lives in an instance.

The cleaner shape is to make AppTestSupport a base class that the tests extend. It would own the runner, the lifecycle and the trade helpers. Each test then reads as plain calls: loginWithRecords(), startActivity(intent), tap(detail, id), confirm(screen, id, message), group, row, tapRow, list, text, get, describe, waitFor. The other way would be a JUnit rule or keeping composition with the statics. A rule would still leave a field and a prefix on every call. Composition keeps the noise I want gone. Inheritance fits because every one of these tests needs exactly the same app. I need to confirm that AppTestSupport really takes over @RunWith(RobolectricTestRunner.class) and the before/after lifecycle. It is probably inherited from the superclass, but I should check rather than assume. I also need to check that the TradeTestSupport helpers now live on it as instance or static methods with these signatures.

One small trap is that the helper named list(Activity) sits next to local variables called list. Calls like list(list) still resolve correctly in Java, because methods and variables are in separate namespaces. It looks odd, but it is fine. In ordersOf102 the helper is a private static method. Inherited static helpers such as group, list, row and tapRow can be called from it unqualified. Instance methods could not, so I need to check that those four really are static on the base class. Otherwise ordersOf102 would have to become an instance method. In OrderScreensTest, describe(...) also replaces AppTestSupport.describe. The renamed login is called loginWithRecords, which presumably keeps the old behaviour of logging in with the stub data. I should check it still loads the data the assertions expect: position 102, EURUSD rates starting "1.08", and the C001 account.

In the other tests, waitFor is now wrapped in assertTrue in OpenPositionDetailActivityTest. That suggests the base waitFor returns a boolean instead of failing on its own, and callers must assert the result. I apply the same rule wherever a wait matters. The Condition type becomes reachable unqualified as the inherited nested type. The now-unused imports for the runner, Before, After, TradeTestSupport and the static helpers can go. In TradeSignalActivityTest the ProgressDialog import also goes.

This test's own behaviour does not change. A close order is placed at 150.000 with 0.5 lots. It is amended to 149.500 and then cancelled, with the messages matching "Order \d+ placed.", "amended." and "cancelled.". A stop new order on EURUSD is placed at 1.09000 for 1 lot, amended to 1.09100 and cancelled, with OrderCache checked after each step.

To verify, the existing assertions are the tests. All four classes should compile against the new base and pass unchanged. That shows the base class sets up and tears down a fresh app per test, just as the old per-class setUp and tearDown did.